WoowProgressBarRing falls back to raw numeric resource IDs when the progress, fill, track background and title colors are not set in its attributes. These numbers are unreadable and break silently if resource IDs shift. The defaults should point at the named color resources instead.

Right now, when a styled attribute is missing, the ring reads its default progress, fill, background and title colors through resources.getColor with hardcoded integers like 2131099976. Those values only match the intended colors while the generated R table happens to assign those exact IDs. Any new resource or build change can shuffle them, and then the ring quietly paints the wrong color or throws at inflation. The literals also hide which color each fallback is meant to be. Swapping each one for its R.color constant (gen_progress_default_indicator, _background, _track_background, _title) ties the defaults to names the compiler checks. The attribute indices (3, 0, 4, 7) stay exactly as they are. The same kind of literal shows up in several other layouts and dialogs, so I'm cleaning those up alongside this one.

Adding R.color references means the class has to see the app's R. Some files need an explicit import for that, so I need to check this one does. I also need to confirm the four names exist in colors.xml and map to the colors the old IDs resolved to. Otherwise the default look changes even though the goal is only readability.

A good test inflates the ring with none of these attributes set. It should then assert that progressPaint, fillPaint, backgroundPaint and titlePaint hold the values of the matching named color resources. That pins the fallback behavior to the names rather than to numbers.